The view-binding setup in SelectLaserFragment checks that several image and text views exist (imageFlashLaser, imageView2, imageView3, textView0–textView2). It casts each lookup result to ImageView or AppCompatTextView, then only compares it to null. Those casts do nothing, and the AppCompatTextView import is there only for them. This adds noise and may draw lint warnings. The same pattern turns up in the other fragment setups. The presence checks should read plainly, and the error reporting through id must behave exactly as it does now.

In the binding block, some lookups through ViewBindings.findChildViewById are kept and passed to SelectLaserBinding: btnFlashLaser, btnNewLaser, btnOldLaser, and the lock1 and lock2 images, along with the root ConstraintLayout. The lookups for imageFlashLaser, imageView2, imageView3 and textView0 through textView2 are not kept. Their only job, as the comment says, is to make sure the layout contains them. Each of these is wrapped in a cast to ImageView or AppCompatTextView before the null comparison. A cast cannot change whether a reference is null. The result is thrown away right after the check, so the type is never used.

I will drop those casts and compare the lookup result straight to null. Once the AppCompatTextView casts are gone, nothing here uses that type, so its import goes too. The ImageView import stays because lock1 and lock2 are still cast and stored. I am not turning the checks into a loop over ids, even though the repeated form suggests it. The nesting sets id before each lookup, and the failure path depends on that to report which view is missing. Keeping the structure leaves that reporting unchanged.

The one edge case is a view that exists but has the wrong class. Today the cast would throw a ClassCastException there. Afterwards only presence is checked. I think that is acceptable, because these views are never used as typed objects. The same cleanup applies in the other fragments with this pattern. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of these ids still fails and names that id.